After ListWaveAction streams the fetched list into the follow-up POST, it prints the final HTTP response and leaves that response's entity unread. Akka HTTP connections whose response bodies are never consumed can stay tied up in the pool, and repeated runs may stall. The final response should be fully released once it has been printed.

Right now the action sends a GET to the jira-list endpoint and pipes the response's getDataBytes source straight into a POST without buffering. The last thenComposeAsync stage receives that POST's response as v, prints it, and completes with null. The comment even says the entity is not consumed. In Akka HTTP an unread entity applies backpressure on the pooled connection, so every run probably holds a connection until timeout. Reading the body into a strict entity would waste memory for something we only print. So I'll call v.discardEntityBytes with waveSystem.getMaterializer() right after the println and update the comment to match.

The same pattern is in StartWaveAction, which needs the same fix. RequestMappingHandler's failure path should also discard the body before rethrowing. A test should check that running the action many times in a row doesn't exhaust the connection pool.